The door-lock "add user" screen no longer matches its layout. The fragment still refers to a text field called userNameInput, but the binding generated from the layout exposes that field as remarkInput, so the screen cannot build. Several other screens have the same kind of mismatch and are being fixed alongside it. This screen should behave exactly as before. When a user is added from an existing key, the field is hidden and pre-filled. It is also still checked for being empty before submit, and its text is still sent to the view model in the same argument position.

Today the fragment uses binding.userNameInput in five places. In the existing-key branch it hides the field along with optionOne through optionFive. It then fills the field with doorKeys.getLOCKUSERNAME() so that the empty check in submitUser passes. submitUser shows the "information incomplete" toast if the phone field is visible and empty, or if this field or nameInput is empty. Otherwise it passes the field's text as the second string to either addUserWithKey or addUser. The binding class comes from the layout's view ids, and the matching view is probably now exposed as remarkInput, so none of these references resolve.

I could rename the id in the layout back instead. The other screens in this batch take the opposite route, though. AdInfoAdapter, HealthReportActivity and DeviceDetailMainFragment2 all have their code updated to their layouts' current binding names. Following the layout here keeps that consistent and leaves the layout alone. Only the binding reference changes. The hiding, the pre-fill, the empty check and the argument order all stay as they are.

All five references have to move together. If I miss the pre-fill, the hidden field stays empty. The user then cannot fix it, and every key-based add fails with the incomplete toast. If I miss one of the view-model calls, the wrong text, or none at all, ends up in the remark/name slot. I still need to look at what addUser and addUserWithKey do with that second string. The name "remark" suggests the field may mean something different from a user name. A test should cover two cases. In the existing-key flow, the hidden field holds LOCKUSERNAME, submit gets past validation, and that value reaches addUserWithKey in third position. In the plain flow, leaving this field empty shows the toast and calls neither add method.